The ticket card view no longer builds against the shared UI helpers. The helpers now expose density conversion as a call on the number, and the status label's state as a property, and the card still uses the old call shapes. The same mismatch appears in other screens, such as the subscription list, top-ups and checkout. The card should compile again and look and behave exactly as it does now: the same elevation, cutout size and corner radius, and the same status text and colour for each ticket state. Nothing the user sees should change.

The card view sets its look in a few places. When a ticket is shown as usable, it restores full alpha on the top and bottom containers and the divider, and sets cardElevation to 8dp through a dip(value, context) helper. A when block picks the status banner colour and calls ticketStatus.setStatus with a Success, Error or Warning StatusTextView.Status, each wrapping a string resource. applyEdgeTreatment builds two AnchoredCutoutEdge instances with a 12dp cutDiameter and rounds all corners with CornerFamily.ROUNDED at 6dp. All of these go through helper shapes that, as far as I can tell, the shared utilities no longer offer in that form.

The cause is not in this file. The helper layer now takes density conversion as an extension called on the Float, used as 12f.dip(context). The status label exposes a settable status property instead of a setter method. The same reshaping shows up elsewhere: the subscription holder assigns statusBubble.status, the activities assign displayUp = true, snackbars go through SnackbarUtils.queueSnackbar with the snackbar passed in and a length argument, and the view model is read through getTicketingViewState() with topupsHref assigned directly. So I am changing call sites, not behaviour.

I could add thin wrappers that bring back the old dip(value, context) and setStatus forms so this file stays as it is. But that would keep two spellings of the same thing alive across the project, and the other screens are already moving to the new forms. Rewriting the call sites is cleaner, and each rewrite is mechanical. Every numeric argument stays a Float literal (8f, 12f, 6f), so the receiver type matches and cutDiameter / 2 in the right edge's topPosition is still float division. The left edge anchor keeps its comment about clockwise paths and the 6dp either side of the divider, and that reasoning is untouched.

One thing to check is that assigning the status property does the same work setStatus did: applying the text and the style for Success, Error and Warning. If the property setter only stores the value and does not refresh the view, the banners would show stale text. I should also confirm that the new dip extension uses the same density rounding as the old function, so the 8dp elevation and the 12dp and 6dp shape values render the same.

A test should pin down that each ticket state still produces the expected status variant and string: active, verification required, inactive, and the expired payment-method case. It should also check that the card's elevation, cutout diameter and corner radius resolve to the same pixel values for a given display density. A build of the whole module is the main guard, since any call site that was missed fails to compile.